The code relies on unclear project-local helper types: `Nullable3` for nullability annotations, and `EventLogger` as the holder of cache keys and endpoint URLs. These names say nothing about their purpose. Callbacks such as the active-state one should use the standard JetBrains nullability annotations and read keys from a clearly named constants holder, so the code reads plainly.

`ActiveAppCallback` implements `TextCallback`. It ignores text changes. On submit, it stores "Y" in `CacheStore.instance` under the active-state key, which it reads from `EventLogger.companion`. Its parameters carry `@Nullable3`. The same pattern appears across the codebase. `HomePageActivity` compares that same key against "Y" when permission is granted, and `LoginCallback` and `MessageModel` read user-id, token and URL keys from `EventLogger`. So this file should switch in step with those: `org.jetbrains.annotations.Nullable` replaces `Nullable3`, and `Constants.companion.getActiveStateKey()` replaces the `EventLogger` lookup.

I am not adding a separate alias or wrapper. A rename everywhere keeps one source of truth for the key. Behaviour should not change. A test should check that after `onTextSubmitted`, the cache holds "Y" under the key `HomePageActivity` reads, and that `onTextChanged` has no effect. I still need to check that `Constants.companion` exposes `getActiveStateKey` and returns the same key the old holder did.